In PopupOfferActivity's layout setup, the web view, the layout and the window backgrounds are cleared with a bare literal 0. The code only reads correctly because of a comment explaining the colour value. It should state its intent directly, with the behaviour unchanged.

setupLayout first calls the parent's setup. It then sets webView, the RelativeLayout and the window background to colour 0, the last through a ColorDrawable. In ARGB, 0 means fully transparent, so the offer page draws over whatever sits behind the activity. A reader can only tell that from the comment, and a comment can drift away from the value it describes. Using the named platform constant Color.TRANSPARENT makes each call explain itself. The comment can then just say why all three surfaces are transparent, not what 0 means. This needs the android.graphics.Color import.

I'm not adding a local constant or a drawable resource, because the platform already has a name for this value. The same cleanup probably belongs wherever else raw framework numbers appear, such as the alarm setup in the campaign ad. Color.TRANSPARENT equals 0, so nothing changes at runtime. A test only needs to confirm that all three backgrounds are still transparent after setupLayout.